In the settings screen's binding class, the code that shows the app version in the version text view uses names that refer to "course info", even though it reads the view model's `versionText`. Anyone reading it would think the version row shows course data or is wired to the wrong field. The names should match what is actually bound: the version text. Behaviour must stay exactly the same. The version row should update when the version text changes and stay empty when there is no view model or no value.

Right now, slot 2 of the binding's LiveData registrations is routed in `onFieldChange` to `onChangeViewModelCourseInfo`. When `fieldId` is 0, that method sets dirty bit `0x4`. In `executeBindings`, under the mask `0xc4`, the code reads `viewModel.versionText` into a local called `viewModelCourseInfo`. It registers that local at slot 2 with `updateLiveDataRegistration` and copies its value into `viewModelCourseInfoGetValueViewModelGetCourseInfo`. Later, under the same `0xc4` mask, that string goes to `TextViewBindingAdapter.setText` on `tvVersion`. So the data flow is correct from end to end, and only the names are wrong.

The problem is that the names say "course info" at every step, while the source is `versionText` and the target is `tvVersion`. The inline comment in that block already says it reads `viewModel.versionText`, so the names contradict the code right next to them. Someone debugging the version row could easily go looking for a `courseInfo` property on `SettingActivityViewModel`. Or they might conclude the binding reads the wrong field and "fix" it into a real bug.

The other reading is that the names are right and the field is wrong, meaning `tvVersion` should show course info. I don't accept that. `tvVersion` and `versionText` agree with each other, and a settings screen showing a version string makes sense. So I rename. `onChangeViewModelCourseInfo` becomes `onChangeViewModelVersionText`, and its parameter becomes `ViewModelVersionText`. The local LiveData becomes `viewModelVersionText`, and the long value local becomes `viewModelVersionTextGetValue`. I keep the capitalised parameter style so it matches the sibling handlers.

Nothing about the logic moves. Slot index 2, dirty bit `0x4`, the `0xc4` mask on both the read side and the set side, and the `fieldId == 0` check all stay as they are. The null handling also stays. If `viewModel` is null, the LiveData stays null and `updateLiveDataRegistration(2, null)` is still called, which should drop any earlier observer. If the LiveData is null, the text stays null. A null value from `getValue()` also passes straight through to `setText`. The message, push and cache-cleared paths, and the `vIS` visibility handling, are separate and need no change.

The handler is private, so the only caller should be the `case 2` branch in `onFieldChange`. Both the declaration and that call site need renaming together, or the class won't compile. I'll also search the rest of the class for any other use of the old local or method names.

A test should pin down the behaviour the rename must keep. Setting a value on `versionText` after binding should update `tvVersion`. Changing it again should update the text again, which shows the slot 2 observer still marks the right dirty bit. Binding with a null view model should leave `tvVersion` with no text. Changing an unrelated LiveData, such as the message switch, should not touch `tvVersion`.